The video screen's tests check that tapping a list row opens the player, but nothing checks the featured carousel at the top. A user who flips the carousel to a later featured video and taps it should get the player for that video, not the first one. This needs test coverage so the carousel's paging and tap handling cannot quietly regress.

VideoActivityTest already opens VideoActivity with two list rows (the carousel header and one video), taps the first list row and asserts that the started intent targets PlayVideoActivity. The featured carousel header has no test, so neither its paging nor its click path is pinned down. The bug I want to catch is the common one where a tap always plays whatever was first, or where the page index is not carried through to the intent. That means the test should not tap page one. It should advance the carousel first, then tap, and check that the URL belongs to the second video.

I'll reuse the existing open helper with 2 rows. I'll assert the pageIndicator ViewGroup has two children, since that confirms the carousel is populated before I act on it. Then I'll look up the CarouselView by R.id.carouselView, call flipToNextPage, and performClick. I'll use nextStarted to get the intent and assert its component is PlayVideoActivity. I'll read the parcelable Extras under the canonical name plus ".extraExtras" and expect videoUrl to be the v2.mp4 address from the fixture. I need to check that the fixture's second featured entry really maps to that URL. I also need to confirm that flipToNextPage runs synchronously under Robolectric, so the click sees the new page and not an in-flight animation. This requires importing ViewGroup and CarouselView. No production code changes.